The alert-removal runnable refers to the RecyclerView adapter notification and the local broadcast sender through cryptic short names like `adapter.a.b(indexOf, 1)` and `b.b.g.b.d_2.a(...).a(intent)`. These are hard to read and maintain. The calls should use the standard support-library APIs so the intent is obvious, while behaviour stays unchanged.

Right now `AlertRemovalRunnable` removes the alert from `adapter.alerts` and then calls `adapter.a.b(indexOf, 1)`. From its arguments, a position and a count of one, this is probably the observable's item-range-removed notification. Later, after the database work, it sends the "newAlertReceived" intent through `b.b.g.b.d_2.a(context).a(intent)`, which reads as the local broadcast manager's getInstance and sendBroadcast. Neither call states what it does. The sibling classes in the alert history package are being moved to `LocalBroadcastManager` and the named RecyclerView methods, so this class should match them.

I'll replace the first call with `adapter.notifyItemRemoved(indexOf)`. This notifies the same single-item removal at the same position, without reaching into the adapter's internal observable field. I'll replace the second with `LocalBroadcastManager.getInstance(adapter.context).sendBroadcast(intent)` and add the import. The contains check, the context source and the intent action all stay the same. A test should confirm that removing an alert still fires exactly one item-removed notification at `indexOf`, and that receivers registered for "newAlertReceived" still get the broadcast.